In selection mode, the floating menu offers "edit selected" even when the selected items are history files. The editor can only save back to the library, so editing a history file cannot be saved back to where it came from. The menu should offer edit only for library files. For history selections it should show deselect, share and delete.

Today showMenuDialog in ACMainActivity adds edit, share and delete whenever selection mode is active, whatever fragment is showing. Because the editor writes only to the library, edit is wrong for a selection of history files. The app change makes edit conditional on the last fragment being an ACProgrammerFragment showing library records. This test file is where I pin that down. In ACSelectionModeTest, the history scenario long-presses a row and uses select_all. Right there, before it deletes, I open the menu with the floating action button. I assert the dialog's item titles are exactly deselect all, share selected, delete selected, in that order, and then dismiss the dialog so the existing delete step still runs.

Reading the titles out of the menu RecyclerView was a private helper in ACMenuDialogTest. Rather than copy it, I move it into ACScreens as menuTitles and use it from both tests. That means importing RecyclerView and Arrays here. Asserting the whole list catches both a stray edit item and any reordering. A library-side check that edit still appears would probably be worth adding too.